When an exam ends, the result dialog shows how many questions were answered wrong ("答错 N 题") next to the accuracy. Students expect the count of correct answers ("答对 N 题") there instead, matching the percentage. The dialog should also survive a screen rotation and show the same title and scores afterwards, not disappear or reset.

Today the exam tests pin the wrong-answer line. In the four-question run that is "答错 2 题" with "正确率 50%". In the timed run it is "答错 2 题" with "正确率 33%", which means one of three answers was correct. I'll switch the dialog text to the correct count, so the expectations become "答对 2 题" and "答对 1 题", with the percentages unchanged. The timeout case matters because it shows the two counts really differ, so the label can't just be renamed.

For rotation, the dialog has to rebuild its score text from saved state rather than from fields that a new activity instance would lose. I still need to check how the fragment shows it now. Robolectric needs a way to rotate. I'll keep the ActivityController built in Ui.startMainActivity and add Ui.recreate, which recreates and settles the activity. The test then reassigns activity, so the later destinationId check runs against the new instance.